When a recipe opens in the recipe detail screen from Home, it belongs to another cook, yet the "edit" button is still offered. Anyone could start editing someone else's recipe. The edit button should stay available when the screen is opened from the user's own list, and be hidden when it is opened from Home.

Right now MyRecipeDetailActivity wires R.id.editrecipe to a RecipeMenuClickListener with kind 0 every time, so the button is there no matter where the screen was opened from. The activity already reads its extras `url`, `id` and `pageTitle`. It has no way to tell a user's own recipe from another cook's. The simplest signal is the caller: Home's story opens other people's recipes, and My recipes opens the user's own. So I'll read a `frompage` extra and set the edit view to GONE when it equals "home". Any other value, including a missing extra, leaves the button visible, so callers that don't pass it keep today's behaviour. The click listener stays attached either way, which is harmless once the view is gone. I'll update the class doc to list the new extra. The Home caller probably needs to pass "home" and still needs a look.

The test helper should take a frompage argument. The test should assert that edit is GONE for a "home" open and VISIBLE for a null open. It should then click edit on the user's own recipe and feed the started intent into the form, so the real path from My recipes is exercised.